The current weather details screen refers to its views, status strings and layout only by raw numeric resource IDs. That makes the code unreadable: nobody can tell which view a @BindView targets or which string a status maps to without looking the number up. It is also fragile, because those integers only match one particular generated resource table and break silently when resources are added or reordered. The screen should refer to every resource by its symbolic name. Its behaviour should stay the same, and it should keep building correctly as the resource set changes.

CurrentActivity binds eleven fields with @BindView, and each one uses a literal integer such as 2131297372 for the toolbar or 2131297219 for the RecyclerView. The helper that localises weather status turns English strings like "Heavy Rain" or "Partly Cloudy" into resources, and it calls context.getString with integers in the 21318214xx range. getLayoutId returns 2131492897. None of these numbers say what they point to. They are only valid while the generated R class assigns exactly those values, and aapt does not promise that across builds once resources change.

The fix is to import the package's R class and use symbolic references: R.id for the bound views, R.string for the status names and R.layout for the layout. The field names already match the view IDs, so R.id.toolbarDailyDetail, R.id.ivBackgroundDetail and so on follow directly. For the status strings I use the status_ prefix family, such as status_humid_partly_cloudy, status_heavy_rain and status_light_rain. The layout becomes R.layout.activity_current_details. I considered pulling the integers into local named constants. That would still tie the code to one resource table, so it removes neither problem. Only R references keep the code right as resources shift.

The important edge case is a wrong mapping. If I swap two status strings, the compiler is happy but users see "Drizzle" labelled as "Rain". So each name has to be checked against the resource whose value it replaces. For the status switch, the numeric order lines up with alphabetical names: clear 413, drizzle 414, foggy 415, heavy_rain 416, humid 417, humid_partly_cloudy 418, light_rain 419, mostly_cloudy 420, overcast 421, partly_cloudy 422, rain 423, rain_breezy 424. That order is a good consistency check. Each view ID also has to exist in activity_current_details, or ButterKnife will fail when it binds. The switch logic, the null checks on status and context, and the default branch stay as they are. Only the arguments change.

Other screens use the same pattern, including WindActivity, SearchLocationActivity and SunView, and they need the same treatment. They should share resource names where views are the same; ivBackgroundDetail, for example, has the same number in CurrentActivity and WindActivity. Every file that changes needs the R import. The resource XML has to declare every name I reference, so I still need to check the values and layout files to confirm that each ID and string exists under that name.

A test should open CurrentActivity and check that all bound views are non-null after binding, which proves the IDs resolve inside the layout. A unit or instrumented test of the status translation should feed in each of the twelve English statuses. It should assert that the result equals context.getString of the matching R.string entry, and that an unknown status comes back unchanged. That guards against a wrong mapping that the compiler would not catch.